The listener callbacks in BuildTypeCallback use a generic `obj` name for both the success payload and the decoded build type. That makes the code harder to read than it needs to be. The parameters should say what they hold, the way sibling listener implementations now do, with no change in behavior.

Right now `onSuccess(Object obj)` casts its argument to `MicoResponse.BuildType` and hands it to `onBuildType(MicoResponse.BuildType obj)`. That method logs it with `GsonUtil.toJson2`, then stores `getUserMode()` into `userModes` under `deviceId` inside a try whose finally counts down. Both methods call their parameter `obj`, which says nothing. I'm renaming the raw listener argument to `result`, which matches the other `ApiRequest.Listener` implementations being renamed alongside it. I'm naming the typed one `buildType` so the log line and the `put` read naturally.

This is a pure rename of parameter names. Java binds overrides by signature, not parameter name, so `@Override` still holds and callers are unaffected. The try/finally and its count-down stay as they are, so a thrown `getUserMode()` still releases the waiter. No new test is needed. Existing tests should show that a successful callback still stores the user mode and counts down.